The home screen fragment reaches its views through binding fields with single-letter names: j, k, b, o, s, h, g, m, t, f, d for the buttons, c for the drawer, l for the map view, and q, r, i, p for the labels. Nothing in the name says which view is meant. To read or change the click wiring, map lifecycle or drawer handling, you have to cross-check the binding constructor every time, and picking the wrong letter is easy. The fields should be named after the layout IDs they are bound to. Behaviour on screen should not change at all.

Today HomeFragment uses the view binding only through opaque letters. initView registers the fragment as click listener on eleven of them. It sets the search-type label, its icon and the find label depending on isZhiboShown(). initMap reads the map from l and toggles the map-URL label q. The lifecycle callbacks forward onResume, onPause, onDestroy and onSaveInstanceState to l. The drawer helpers closeDrawerIfOpen and toggleDrawer query and drive c with GravityCompat.END. None of that is wrong in behaviour, but a line like viewBinding.c.closeDrawer says nothing about the view it acts on. The code comment near the isZhiboShown branch even talks about btn_search, while the code calls it s.

The cause sits in the binding class. Its constructor assigns each letter from root.findViewById with a real resource ID: bt_street, drawer_layout, map_view, tv_search_type and so on. So the meaning already exists, only in one place. Why the fields have these names is unclear to me. The letters do not follow the IDs in any obvious way, and some letters are skipped. I will derive each new name directly from the ID it is bound to, in lower camel case: btStreet, drawerLayout, mapView, tvSearchType, btnSearch and the rest. Then anyone can predict the field from the layout.

I could leave the binding alone and use rootView.findViewById in the fragment, the way initViews already does for tv_user_name and tv_login_state. Or I could add comments beside each use. Both keep two names for one view, and the comments would drift. Renaming at the binding fixes every caller at once, and the compiler flags any use I miss. I leave the findViewById lookups in initViews as they are, since they are outside this rename.

A few names look odd, and I accept that on purpose. iv_search is declared as a TextView, so its field becomes ivSearch despite the prefix. btn_search and btn_find are LinearLayouts, yet they keep their btn names. I follow the ID strictly rather than the widget type, so the mapping stays mechanical and reviewable. Keeping each field's type and each findViewById target unchanged is the whole point: it is a rename, not a rewiring. The class comment that speaks of "short names" should also lose that phrase.

Besides this fragment and the binding class, any other code that reads these binding fields must be updated too. I still need to search the project for other uses of FragmentHomeBinding, and for anything that reaches the fields by name. Since the fields are public final, anything outside this fragment would break at compile time rather than silently, which makes the search easy to confirm.

A test should pin down that nothing moved. The same eleven views get the click listener, each identified by its ID. The search-type label, icon and find label show the same texts and drawable for both values of the zhibo flag. The map-URL label's visibility still follows MapConfig.shouldShowMapBaseUrl(). The map lifecycle calls still reach the map view. The drawer still opens and closes at the end edge under the same lock-mode rules. A simple check that each binding field equals root.findViewById of its matching ID would catch a swapped assignment.